The checklist screen no longer lines up with the rest of the app. Its data layer now hands back chapters and sections from the book model, and the item listener expects the newer reference type. This fragment still works in terms of the old chapter, section and reference classes, so it falls out of step with its adapter and the data it shows. It also calls list-refresh and scroll methods through short, unclear names, which makes the selection code hard to read. The fragment should use the same model types as its neighbours and plain RecyclerView calls, with no change in behaviour.

Today the fragment imports model.Chapter, model.Section and reference.Reference. It uses them in the anonymous listener's getReference override, in scrollToSelected, in the two title comparators, in onWheelScrolled, in onAddFavorite's cast and in the opening setup in onCreateView. Everything it gets from DataManager is typed that way: findChapter, getSectionsForChapter and findSection. The data facade now reads through the checklist port and returns book.model.Chapter2 and book.model.Section2. The adapter's constructor, setItems and indexOfItem now take Section2. So every place here that names the old types stops matching what flows in and what the adapter accepts.

The direct fix is to switch each type reference in this file to Chapter2 and Section2. I could keep the old classes and convert at the boundary, but that would mean a mapping layer for no gain, since the neighbouring screens already move to the same types. Glossary and fundamental procedures use Reference2. The override of getReference should return Reference2 as well, because the listener interface it implements probably declares that type now. I still need to confirm that in ItemListener itself.

updateSelection calls adapter.k(selectedIndex) and recyclerView.j1(selectedIndex). What those names mean is unclear from here. Judging by the call sites, they mark the selected row as changed and bring it into view. The glossary and procedures fragments already call notifyItemChanged, scrollToPosition and scrollToPositionWithOffset in matching places, so I'll use notifyItemChanged and scrollToPosition here. That keeps the intended behaviour and makes the code readable. scrollToSelected already uses scrollToPositionWithOffset, so it only needs the parameter type changed.

Behaviour has to stay the same. The comparators still normalise titles to NFD before compareTo, so an accented initial still sorts by its base letter. A letter with no chapter still leaves the sections list empty, which shows the empty text. scrollToSelected still does nothing at position 0 or with no selection (-1), because of the greater-than-zero check. When the fragment opens on a favorite, that id still takes priority over a searched id, and the cast in onAddFavorite must match what the adapter actually holds, which is now Section2. One thing to check is whether Section2 exposes getTitle and getId with the same meaning. The comparators and the favorite extra depend on both. The adapter already calls getId().intValue() on items, which suggests getId returns a boxed type there, while the favorite intent just passes getId() through.

Other changes have to land at the same time. The adapter needs to take Section2 lists, which it already does in its own update. The ScrollHandler callback type should pass a Section2 to match scrollToSelected. The listener interface has to agree on Reference2. Anything else that pulls sections from DataManager for this screen needs the same type switch. The registry must also have checkListBuilder set before this fragment queries it, or findChapter would hit a null port. That is probably MedicalApplication's job, but it deserves a look.

A test should cover several cases. Opening on a known letter should list that chapter's sections of the current content type in NFD order. A letter without a chapter should show the empty view. Opening with a favorite id should select that section, refresh its row and scroll to it, leaving one row of context above it when it isn't first. Adding a favorite should broadcast the section's id together with the content type.